The all-categories screen's view model holds its category list as species records instead of category records. Categories should be carried in the same category type the rest of the symptom checker uses for its cards. Until then, the category screens and their card mappers don't share one model.

Right now AllCategoriesViewModel keeps `categories` as a MutableStateFlow of GetSpeciesResponseItem. That is the species response type, and PetRepository.loadPets is being typed to return it. So this view model is borrowing a pet-domain type for categories. The card mapper for categories is an extension on CategoryDto, so the list here should be `List<CategoryDto>`. CategoriesViewModel's `mutableCategories` moves to that type too. I'll swap the import and the flow's element type. The empty initial list stays as it is.

The other part is the analytics wiring. The view model currently takes a private `analytics` and overrides `getAnalytics()`. The sibling RecentCategoriesViewModel is moving to overriding an `analytics` property directly, which probably means BaseViewModel now declares it as an abstract property. I'll do the same here and drop the getter override.

Whatever code fills `categories` still needs a look to make sure it produces CategoryDto items. A test should check that the flow starts empty and holds CategoryDto values after a load.